The application's logger setup is unreadable. MyBaseApplication.initLogger builds its config through single-letter calls on classes named l, j and a. Nobody can tell which log options are set or which library is used. We want the setup to read clearly and keep exactly the same logging behaviour.

Right now initLogger imports a, j and l from com.soltarix.test.h2. It chains l.k().e(false).c(0).d(7).f("PRETTY_LOGGER").a() and passes the result through a(...) into j.a(...). The shape matches the Orhanobut logger. There is a builder with a boolean, two ints, a tag string and a build call, and then an adapter added to a global logger. So I read it as PrettyFormatStrategy with thread info off, method count 0, method offset 7 and tag "PRETTY_LOGGER", wrapped in AndroidLogAdapter. I'll call the real com.orhanobut.logger API with the same values. I won't keep the h2 classes and just rename their methods, because then the library stays hidden behind names nobody can follow.

Call sites such as LocationActivity use LogUtils.log. Those need a small com.soltarix.test.log.Logger that forwards to the Orhanobut Logger, so the h2 wrappers can go. Other files that still import h2 or LogUtils need a look. A test should check that initLogger registers one adapter with the PRETTY_LOGGER tag.